The drawing code for the game's screens passes raw numbers wherever it picks a font or an anchor for text and images. Examples are 0x10 | 1, 4 | 2 and 0x20 | 1, and the font is picked with Font.getFont(0, 0, 8). A reader cannot see at a glance whether something is centred, left-aligned or bottom-anchored, or which font is chosen. Mistakes are easy to miss. I want every such call to say its meaning through the standard MIDP names. What appears on screen must stay exactly the same: same font, same placement.

Right now every drawString and drawImage call in the help screen, high-score table, name entry, splash and intro screens, menus, message boxes and soft keys builds its anchor from bare literals: 0x10 | 1, 0x10 | 4, 0x10 | 8, 4 | 2, 4 | 0x10 and 0x20 | 1. The name-entry grids also keep a local int anchor set to 0x10 | 1. The font in the setup code comes from Font.getFont(0, 0, 8). All of it works, but the intent is hidden, and a mix-up such as 4 | 2 versus 4 | 0x10 looks harmless until something lands in the wrong place.

The fix is to use the constants that Graphics and Font already define. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 (0x10) and BOTTOM is 32 (0x20). FACE_SYSTEM and STYLE_PLAIN are both 0, and SIZE_SMALL is 8. So 0x10 | 1 becomes TOP | HCENTER, 0x10 | 4 becomes TOP | LEFT and 4 | 0x10 becomes LEFT | TOP. 0x10 | 8 becomes TOP | RIGHT, 4 | 2 becomes LEFT | VCENTER and 0x20 | 1 becomes BOTTOM | HCENTER. The font call becomes getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL). Because these are compile-time constants with the same values, the compiled code should come out identical. This is a readability change, not a behaviour change.

I could instead add class-level constants of my own, such as a single TOP_CENTER, since that pairing repeats so often. But that adds another name a reader has to look up, and the platform names already say exactly what is meant. Writing the OR expression inline keeps each call self-explaining. I will keep the operand order the existing code uses, so TOP | HCENTER stays in that order and LEFT | VCENTER stays in that order. That keeps each replacement easy to check against the literal it replaces.

There is one edge case worth checking by eye. VCENTER is legal for drawImage but not for drawString, which throws IllegalArgumentException if given it. The only 4 | 2 anchors belong to drawImage calls for the help icons and the eye overlays, so naming them LEFT | VCENTER keeps them on images. Every string anchor uses TOP or BOTTOM with LEFT, RIGHT or HCENTER. drawOutlinedString receives TOP | HCENTER and BOTTOM | HCENTER. It probably passes the anchor straight to drawString, and I should look at its body to confirm it does no arithmetic on the value. The local anchor variables in the two letter-grid routines and the name-field routine just take the named expression. Their later use in the loop stays as it is.

Nothing outside these calls needs to change. Graphics and Font are already imported, since the file already uses both types. I should still search the rest of the file for any remaining raw anchor or font literals. I also need to confirm that no call gets a constant that differs in value from its old literal, in particular RIGHT against LEFT on the score column and the right-hand banner image.

For testing, the key property is pixel-identical output. Screenshots of the splash screen, the intro image, each help page including the two eye-overlay icons, the credits page, both high-score tables, name entry, menus and both soft keys should match before and after. A cheaper check is to compare the compiled class for this file and expect no difference in the constant operands. fontHeight should also stay the same, because the chosen font does not change.